In ClassJobsTest, the steps for asking a class a question are copied twice. Open 클래스 문의 from a class detail, tap 문의하기, type the question, tap 등록, then wait for the write screen to finish. One test also starts the home screen by hand: it saves the tutorial-shown preference and builds MainActivity itself, when a shared way to do this already exists. When these flows change, the copies drift apart. I want each flow written once and the tests to read as the behaviour they check, while still checking exactly what they check today.

Today askTheHostAQuestion signs in as "1001", opens the mug-cup detail and walks the question flow inline. It clicks "클래스 문의" on the detail's decor view and takes the next activity as the FAQ list. After settling, it clicks "문의하기" to get the write screen. It sets editTextReply to the question, clicks "등록" and waits for the write activity to finish. It then checks the FAQ list for the new text. aMemberWhoAskedAClassIsStillAskedHowItsLessonWas repeats that same sequence for the acrylic drawing class with a different question. The only differences are that it waits with a method reference and that it keeps nothing afterwards. It then saves Pref.KEY_TUTORIAL_SHOWN as "Y" and calls Robolectric.buildActivity(MainActivity.class).setup() to get to the home screen, where the "어떠셨나요?" dialog should appear.

The need is plain duplication. Both tests encode the same screen path and the same button labels. If the question flow gains a step, both copies need fixing. The home-start code is also a hand-made copy of what BrowseJobsBase.startMain already does, which SearchJobsTest relies on. MiscJobsTest is being moved onto it at the same time for the same reason.

I'll pull the question flow into a static helper on ClassJobsTest. It takes the detail activity and the question text and returns the FAQ activity. The first test needs that activity to assert on, and the second can ignore the return value. Taking the detail activity instead of a class id and title keeps openDetail's two arguments at the call site, which reads clearly. It also lets a caller that already holds a detail reuse the flow. Making it static matches the other shared helpers and lets sibling test classes reach it if they need to. For the home screen I'll call BrowseJobsBase.startMain() rather than write a local wrapper, so there stays a single definition of "launch main with the tutorial skipped". Once those are in place, the MainActivity, Robolectric and, probably, other now-unused imports can go. Pref is still imported, though I should check whether anything else in the file uses it.

One edge case is whether startMain does exactly what the inline code did. It should mark the tutorial as shown and set MainActivity up fully. If it differed, the dialog assertion could change meaning. This is worth a look before swapping it in. The helper must also keep waiting for the write activity to finish before it returns. Otherwise the caller could start MainActivity, or read the list, while the submit is still in flight. The wait can stay the method-reference form that one copy already used.

No new behaviour is being tested. Both tests should keep their current assertions: the FAQ list contains "주차가 가능한가요?", and the shown dialog contains "아크릴 드로잉 입문 클래스는 어떠셨나요?". They should pass unchanged, which confirms the helper and startMain reproduce the old steps faithfully.